The interstitial ads manager keeps a per-ad counter in a public field named `clickCount`, but it never counts clicks. It holds how many times the current ad has been shown, read from and written to the "heli_key_<package>" preference, and is compared against `refreshRate` to decide when to load a new ad. The misleading name invites wrong assumptions from anyone reading or extending the code. The field should be named for what it actually counts, with behaviour unchanged.

Right now the handler for the interstitial response loads the stored value for "heli_key_" plus the app package into `owner.clickCount`, or sets it to 0 and writes 0 when no entry exists. It then calls `loadInterstitial` once that value is at or above `InterstitialAds.refreshRate`. After the listener is handed the ads, it reads the count for the first ad's package if one is stored, increments it and commits it back. Nothing in this path reacts to a user tapping an ad. The value goes up only when ads are delivered to the listener, so "click" is simply the wrong word. I'll rename the field to `showCount`.

Since `clickCount` is a public field on `InterstitialAds`, a rename reaches every reference. These are the declaration, the reset after a fresh load in `InterstitialAds`, the reads and increments in `AdViewExitActivity`'s resume path, and every use in this handler. Any other code touching the field has to move too, or the build breaks. That is probably the best guard against missing one. I'm not adding a second field or a deprecated alias. Keeping both would let two names drift apart on the same state.

The preference key strings, the `>=` comparison and the commit calls stay exactly as they are. Stored counts from existing installs therefore keep working with no migration. A test only needs to check that behaviour is unchanged. Seed the preference for a package at a value below `refreshRate` and the cached ad is delivered with the count incremented by one. Seed it at `refreshRate` and a reload is triggered instead.